Opening the Start, Stop, Quiesce or Unquiesce Instance task assistant from a DB2 LUW database's menu in the Data Source Explorer fails. The inputs assume the selection is an Instance or an EObject that yields a profile. These tasks should open on the database they were invoked from, use that database's connection profile, and generate their commands normally.

Today StopInstanceTAInput casts the selected object to Instance and calls getCurrentConnectionProfile(). StartInstanceTAInput does the same. QuiesceInstanceTAInput and UnquiesceInstanceTAInput cast to EObject and call eGet(null), then cast the result to IConnectionProfile. A Database selection breaks both patterns, so the constructors throw before any model is built. The superclass PartitionedTAInput already works out a profile from the selection and holds it in cp. It probably covers both an Instance's current profile and a database's connection, but I should confirm that. I will assign m_connprofile = cp in all four constructors rather than adding more instanceof branches in each one. That also lets me drop the now-unused Instance and EObject imports.

The StartInstancePage and StopInstancePage details sections also cast getSelectedObj() to Instance. I will guard that cast with an instanceof check so sel stays null for a database. A test should build all four inputs on a Database and pin down their first commands: "db2start", "db2stop FORCE", and the QUIESCE and UNQUIESCE lines, where the instance name may fall back to "(unknown instance)".